The handler that assembles serial messages from incoming byte chunks drops data. When one chunk holds the end of a message and the start of the next, or several whole messages, only the first is handled and the rest is lost. A "\r\n" terminator split across two chunks is not recognised. A malformed checksum field can also crash the handler. Every complete message should be parsed whatever the chunk boundaries, and bad input should simply fail validation.

In handleMessage I pass each buffer and its size to conbineByteArrays, which copies bytes into totaldata and, on finding the terminator, appends it, sets littleRedFlag and breaks. The handling block then runs once per incoming chunk. Whatever follows the terminator in that chunk is never looked at again, so a second message in the same chunk is lost. The terminator test probably only matches "\r" followed by "\n" within a single chunk, so a "\r" at the end of one read and a "\n" at the start of the next never closes the message.

I want conbineByteArrays to report where it stopped. A field, remainStart, is set to size before each call and set to the index just past the terminator when one is found. handleMessage wraps the combine-and-handle step in a loop while size is above zero. After each pass it cuts the buffer down with Arrays.copyOfRange(buffer, remainStart, size) and reduces size by remainStart. If no terminator is found, remainStart stays at size and the loop ends. I also add a branch for a lone '\n' when the byte already stored at totaldata[postion-1] is '\r', guarded by postion > 0. I need to check that java.util.Arrays is imported. Separately, parsing DBdata[commantLength - 2] as hex can throw NumberFormatException on garbage, so I catch it and leave result false.

Tests should cover two messages in one chunk, a terminator split across chunks, a message ending exactly at the chunk end, and a non-hex checksum field that returns false without throwing.